The J10 instrumentation test drives the agent through a library permission screen it opens itself. It also makes its own OkHttp call to a stub URL and hands page-timing JSON straight to the X5 web view hook. So it proves that the agent accepts these calls, not that the app's own screens make them. I want the test to follow a real user path instead. A signed-in user opens "my reports", goes to their own report page, then opens a health article in the app's browser. The requests, the lifecycle hooks and the web page's timing should all show up in the results.

Right now InstrumentationTest runs under @Config(application = AgentTestApp.class) and starts and stops a StubServer for each test. In the first test it creates ApplyPermissionActivity through Screens. It calls OkHttpUtils.get on the server's "/agent/reports" URL and waits on a latch for up to 5 seconds, then lets 2500 ms pass before finishing the lifecycle and opening a screen over it. It then checks for exactly one network entry with that URL and a method entry of type 1. The second test never touches a web view. It calls X5WebViewInstrumentation.onPageTiming twice with made-up pages and checks how the two page results are spaced.

The trouble is that every call the agent sees comes from the test, not from the app. If the app's HTTP client, the report page's hooks or the browser's onPageFinished stopped reporting, both tests would still pass. The other J tests (UploadTest, ViewLoadTest, InteractTest) are moving onto a shared AgentTestBase. It gives them sign-in, the "my reports" entry point, settle, layout, click, pass and over, so this test should move onto it too and drop its own server setup and config.

I'll merge the two tests into one, because the browser is reached from the own report page. The user signs in as "c-self" and opens myReports(). After settling and laying it out, they click the first row of rv_new_report. Then over(reports, 2500) opens ReportSelfNewActivity and gives it 2500 ms to come up, which is over the slow threshold, so it gets a snapshot. Next they click the second item of rv_health_top, and over(self) opens BrowserActivity. Opening the browser is also what leaves the report page and makes its result. I read the page URL from the "param_url" extra. The X5 view under R.id.webview should hand back a platform WebView from getView(), which I expect to work under Robolectric, though that needs a check. Its ShadowWebView then gives me the WebViewClient to fire onPageFinished, and the last evaluated JavaScript callback. I feed that callback the JSON-encoded string the timing script returns, with ns set 1500 ms back and lee at 1200.

Some assertions have to loosen. The report page makes several requests while it loads, so an exact count of one no longer fits. Instead I look for an entry whose URL contains "getFirstHealthCates" and that has isResponse set. I also look for a type-1 method entry with a request URL containing the same name. The test will no longer check the end-of-page hand-off between two pages. That would need a second real page load, so I leave it out of this flow.

The test should pin down these things. ReportSelfNewActivity's result exists and has a snapshot, and that snapshot holds the answered getFirstHealthCates request along with the matching request method. "ReportSelfNewActivity/onCreate" appears once even though both the app and the platform report it, which I check with indexOf equal to lastIndexOf. There is a TYPE_PAGE result whose mActivityName equals the browser's URL and whose mLaunchTimeUs is 1,200,000.

The failure messages carry the whole screen result or the method list, so a missing entry shows what was actually gathered. The Javadoc gets rewritten to describe the report page, the app's client and the health article instead of a generic screen and helper.